The payment list adapter uses confusing names. The view holder keeps the whole row view in a field called contentView2, right beside a separate contentView that holds only the swipeable part. The remove method also calls a removed PaymentItem "legend". Both names mislead anyone reading or changing the swipe and delete code. The names should say what the objects are, and the behaviour should stay exactly the same.

ItemViewHolder stores the inflated row view `v` in `contentView2`. It also stores the RelativeLayout found by `R.id.swipable_content` in `contentView`. In onBindViewHolder the click listener is attached by calling `findViewById(R.id.swipable_content)` on `contentView2`. A reader could easily think the "2" field is a second content area, when it is really the root of the row. In the remove method, the item taken from `items` is called `legend`, which looks like a name copied from other code. That item is then passed with its id to `deleter.onItemBound`. I want to rename the holder field to `rootView` and the local variable to `payment`.

This is a rename only. I keep the bounds check `position >= 0 && position <= items.size() - 1`, the order of removing the item, then calling notifyItemRemoved, then calling the deleter, and the lookup of the click target. I considered pointing the listener straight at `contentView`, since it holds the same layout. I decided against it because that would change behaviour and goes beyond a rename. The field is private, so renaming it should not break code outside this file, though I still need to search the file for any other use of `contentView2`. No new test is needed. Existing tests for click and swipe-delete should pass unchanged.